In the Mathematica editor's content assist, picking a completion that does not literally start with what I typed, such as one found by camel-case or case-insensitive matching, produces corrupted text. Either the wrong tail gets appended or the whole name is inserted after the typed prefix. Such completions should replace the typed prefix cleanly, while ordinary prefix matches keep working as they do now.

Right now each advanced completion is built with replacement offset `offset` and length 0, so nothing is ever replaced. The inserted text is the completion minus its first `prefix.length()` characters whenever the completion is at least as long as the prefix. That length test is the bug. A case-insensitive match like "plot" against "Plot", or a camel-case match longer than the typed abbreviation, passes the test. The code then strips characters that were never actually typed, and the result is a mixed-case or garbled identifier. A camel-case completion shorter than the prefix is inserted whole, but it is appended after the prefix rather than replacing it.

Every path should give a correct result, so I'm changing the condition to `startsWith(prefix)`, which is the only case where trimming the suffix is valid. Those proposals keep their current offset and zero length, so they behave exactly as before. Every other completion is inserted whole, replacing `prefix.length()` characters starting at `offset - prefix.length()`. Both the `FormattingCompletionProposal` and the plain `CompletionProposal` constructors need the new offset and length. The cursor position stays `toInsert.length()`, which is relative to the replacement offset, so it still lands after the inserted name. Tests should cover three cases: an exact-prefix match appends only the remainder, a case-differing match replaces the prefix with the correctly cased name, and a camel-case match of any length replaces rather than appends.